Several fragments, including MubTabsFragment, create a new single-thread executor every time they start background refresh or dispatch work, and never release it. Each call leaves a worker thread alive after its task finishes, so threads pile up as users move between tabs and screens. Each worker should go away once its one task is done, and the task must still run.

In MubTabsFragment, both places that check fragmentReference and the G() and m guards call Executors.newSingleThreadExecutor(), store the result as a plain Executor, and hand it a single TaskRunnable or DispatchTask. Nothing ever shuts that executor down, so its non-daemon worker thread probably idles indefinitely, and each refresh adds another. The same pattern appears in RelatedTabsFragment, MicTabFragment, MavTabsFragment and the Kotlin search fragments, so I am fixing them all together.

The smallest fix is to declare the variable as ExecutorService, which is needed to reach shutdown(), and call shutdown() right after execute(). shutdown() lets the task already submitted finish and then lets the thread end, without interrupting it the way shutdownNow() would. A shared long-lived executor would also work, but it changes lifecycle and ordering across calls, which is more than this needs. The stray Executors.newFixedThreadPool(3) next to each call is never used and still needs a look. A test should check that the submitted task still runs and that the executor reports terminated after it finishes.